In the upload page controller, the handler for the second upload button names its FileChooser `files`. That reads like a file list and sits right beside the `list_of_files` field, which holds the actual list. The variable should get a clearer name so the method is easier to follow, with no change in behaviour.

In uploadButton_Tow_Handler I build a FileChooser and call it `files`. I set an Arabic title on it and add an Excel filter for .xls and .xlsx. Then I assign the result of showOpenMultipleDialog(null) to the field list_of_files. The next line returns early if that result is null or empty. Having `files` and `list_of_files` side by side makes it easy to mistake the dialog for the chosen files, and the comment about the field being read by the background task makes that distinction matter. I'm renaming the local to `fileChooser`, which says what it is.

This is a local rename only. The list_of_files field keeps its name, because the comment says the background task reads it and renaming it would spread into other code. The dialog title, the filter, the null-or-empty check and the early return all stay exactly the same. No test needs to change beyond confirming that the handler still compiles and still opens the same dialog.